The repository class that runs batch operations on the IO dispatcher is hard to read and maintain. Its constructor null checks and its dispatcher switching go through helpers whose names, such as `y4_2.r` and `V2.a_2.i`, say nothing about what they do. The class doc comment also refers to one of them. Anyone reviewing the coroutine flow has to look up each call to learn that it runs a lambda on a dispatcher or checks a parameter for null.

I want these calls to use the standard, self-describing coroutine and null-check routines. Behaviour must stay exactly the same.

Right now every public method in `BatchRepository` builds a coroutine lambda (`LoadBatchField`, `DeleteBatchInTransaction`, `SaveBatchIdentifier`, `UpdateContainerStatus`) and passes it to `y4_2.r(continuation, this.ioDispatcher, lambda)`. The constructor runs `V2.a_2.i(name, value)` on each of its four parameters. The comments in the class, and how the calls are used, say the first helper runs the lambda on `ioDispatcher` and hands back its result or `COROUTINE_SUSPENDED`. The second is a null-parameter check keyed by the parameter name. Nothing in those names says so, which is the whole complaint.

The fix is to call the routines these helpers stand for: `BuildersKt.withContext` for the dispatcher switch and `ComposeUtils.checkNotNullParameter` for the null checks. I'm not adding thin wrappers with better names around the old helpers. That would leave two layers to read, and `withContext` is the name any Kotlin coroutine reader already knows. `y4_2` and `V2.a_2` are used in many other classes, for example launch calls in click listeners and equality checks in value classes. Those probably need the same replacement so the codebase doesn't mix both styles, but each call site needs its own look and is not part of this class.

The one real trap is argument order. The old helper takes the continuation first, then the dispatcher, then the lambda. `withContext` takes the context, then the block, then the continuation. If I move the names over without reordering, the code either won't compile or, with loose `Object` typing, could pass the wrong thing silently. Each of the four call sites must become `withContext(this.ioDispatcher, lambda, continuation)`. The null-check helper keeps the same order, name first and value second, so those lines change only the callee.

The rest stays as it is. `findBatchField` still returns the `withContext` result directly. `deleteBatch`, `saveBatchIdentifier` and `updateContainerStatus` still return `COROUTINE_SUSPENDED` unchanged so the caller suspends, and turn any other result into `Unit.INSTANCE`. `saveBatchIdentifier` still builds its lambda with `input2` before `input`, so the first argument becomes `remoteBatchId` as the inline comment says. The `ioDispatcher` field keeps its unclear `C9.w_2` type; renaming it is out of scope. The class doc comment has to name `BuildersKt.withContext` instead of the old helper so it stays accurate. The import of `D3.y4_2` goes away, and imports for `BuildersKt` and `ComposeUtils` come in.

A test should fix the behaviour and not the names. Passing null for each constructor argument should throw, and the message should name that parameter. Each of the four methods should run its work on the supplied dispatcher, which a test dispatcher can confirm. When the block suspends, the three `Unit`-returning methods must pass `COROUTINE_SUSPENDED` back unchanged, and when it completes they must return `Unit`. `findBatchField` must return the loaded value itself. A check that `saveBatchIdentifier("R1", "L1", c)` stores "L1" as the batch id and "R1" as the remote id would catch any argument mix-up made during the edit.